In MvpShopFragment, the field holding the host activity is called shopCallback, but it is not a callback. It is just the BaseActivity the fragment is attached to. The misleading name makes the gift-preview code hard to read. The field should be renamed to say what it holds, with no change in behaviour.

Right now onAttach stores the context in shopCallback, but only when the context is a BaseActivity. Later, the item-click handling checks that the field is non-null and that it is a ShoppingActivity. If so, it builds a MsgBean with the gift effect from the clicked item and calls showGiftAnimation. Nothing about this is callback-like. There is no interface and no listener contract, only a cast of the host activity, so the name implies an abstraction that does not exist. I'm renaming the field to hostActivity rather than adding a real callback interface. The behaviour stays exactly the same: the same null check, the same instanceof guard, and the same cast.

The field is protected, so subclasses of MvpShopFragment may reference shopCallback. Those uses probably need the same rename, and I still need to search the project for them. The Javadoc already describes it as set only when the host is a BaseActivity, and that stays accurate. Any test only needs to confirm that clicking an item in a ShoppingActivity host still triggers the gift animation, and that a non-BaseActivity host skips it without a crash.